The month calendar shows month activities wrongly in two ways. When a grid cell is reused for another date, the activity's plan label from the earlier date can stay visible on a day that has no activity starting. An activity that runs from late December into January is not marked at all in January, because only its start year is checked. Every day of an activity should be marked in whatever month and year it falls. The label should appear only on the activity's actual start day.

In `getView` the adapter already hides all the `class_men` marks on a recycled `ViewHolder` before it applies the new date's data. It never resets `holder.sPlan` and `holder.plan_text`, though. The activity branch only ever sets them to `VISIBLE`, on the start day. So a cell that once showed a start-day label keeps it after it is rebound to another date. The fix is to hide both alongside the class marks at that same reset point. That stays consistent with how the other marks are handled, and it is simpler than adding an else branch inside the activity loop, which would also have to cover dates that never reach that loop.

The date match requires `date.getYear() == start.get(Calendar.YEAR)` and then allows the month to be either the start or the end month. For an activity from 30 December 2019 to 2 January 2020, January dates carry 2020, so they fail the year test. The comment in the code even admits this. I will pair each month with its own year: either the date is in the start year and start month, or it is in the end year and end month. The day comparisons that follow stay as they are. For January 2 the start-day test fails, but the months differ and the date is in the end month on or before the end day, so it matches. January 3 does not match. Both out-of-date comments get corrected.

The tests should bind a cell for 27 March 2019, where the plan label shows, then rebind that same view with an empty schedule and expect the label container to be `GONE`. They should also check an activity from 30/12/2019 to 02/01/2020 in the January 2020 grid: day 2 gets `rect_month_activity` and day 3 gets the plain cell background. The test helper needs to take a year, a schedule and a recycled view.